Billing diagnostics are written through one helper on BillingClientManager, but call sites reach it under several different names: logMessage here, record and logCall elsewhere. That makes the billing flow hard to follow and leaves call sites that can drift from what BillingClientManager actually offers. I want every billing status message to go through a single, consistently named logging entry point. The purchase-history results, purchase updates and acknowledgement messages should keep their exact text and context, so the billing log reads the same as before.

In this class, the purchase-history callback and onPurchasesUpdated report progress and failures through static calls to BillingClientManager.logMessage. They log "queryPurchaseHistory OK", a built "queryPurchaseHistory error:" string, "onPurchasesUpdated OK", "acknowledgePurchase" before each AcknowledgeTask is queued, and a built "onPurchasesUpdated error:" string. Other billing code calls what is probably the same helper as record or logCall. With three names for one job, it is unclear whether they differ at all. I am settling on a single static BillingClientManager.log(Context, String) and pointing every caller at it.

Here the work is only a rename at each call site. The messages and the contexts passed stay exactly as they are. In the history callback that is the BillingFeatureCallback's stored context, in onPurchasesUpdated it is (Context) this.first, and inside the synchronized block it is the application context. The MessageLogger.logMessage call in the query-failure branch belongs to a different logger, so I leave it alone even though its name matches the one I am replacing. Keeping one aliased helper for each old name would be less churn, but it would keep the confusion going. The same rename has to happen in BillingFeatureCallback (record), BillingHelper (logCall) and the acknowledgement path in TypedDelegate. After that I still need to check that no caller anywhere uses the old names and that BillingClientManager defines log.

A test should drive onPurchasesUpdated with a success code and a purchase list, then check two things. The "onPurchasesUpdated OK" and "acknowledgePurchase" messages must go through the unified logger, and an acknowledgement must be queued for each purchase. On a non-zero code, the error message should be logged and also passed to listener.onFailure unchanged.